For smokers west of UTC, a late-evening quit time is placed on the wrong day. At UTC-5, a quit at 23:30 is counted from 23:30 of the previous evening, so the elapsed days, and the totals built on them, come out one day too high. The count should start at the entered local date and time, whatever the time zone.

The quit moment is built from three parts. DateParse(_startdate) gives local midnight. TimeParse(_starttime) modulo TicksPerDay keeps only the part after UTC midnight. The zone offset times TicksPerHour is then added. That works while the local time and its UTC equivalent fall on the same date. When they do not, the time-of-day sum falls outside one day. At offset -5, "23:30" is 04:30 UTC, and 4.5 h minus 5 h gives -0.5 h. Added to local midnight, that lands at 23:30 the evening before, so _millidiff and _dayssincequit are a day too large. East of UTC the same thing happens the other way: an early-morning time comes out one day late.

My fix is to take the sum modulo TicksPerDay again, after first adding one TicksPerDay. Java's % keeps the sign of a negative operand, so the extra day makes the value non-negative before the outer modulo. A sum that goes past one day simply wraps. I'll extend the existing comment with a worked example: at offset -5, "22:00" gives (3 h - 5 h + 24 h) mod 24 h = 22 h. I'm keeping the current approach rather than rebuilding the formula, so that same-date cases behave exactly as before.

The test sets the default zone to GMT-05:00 and re-initialises the process globals and processBA. It uses a start date three days back at 23:30, which crosses the UTC date. It then checks that _dayssincequit matches an independent parse of the same local date and time, within 0.001 days. That parse assumes _startdate is formatted "dd.MM.yyyy", which I probably need to confirm.